The mileage statistics screen shows its months and quarter totals in the wrong order. The monthly mileage query returns December first, the same way the day query returns its days, but the screen treats the first row as January. The first-quarter bar therefore adds up the last three months. Months and quarters should come out January first, and the test should feed the real server order.

Right now MonthLiCheng appends each parsed row to Month_lsit in the order the server sends it. A comment there assumes that order is January first. setJiDuData then sums indices 0 to 2 as the first quarter, and presumably the next groups of three for the other quarters. Because Get_MonthMainTongJi actually sends the newest month first, index 0 is December and every quarter is mislabelled. The test hid this because its stub used months(), which builds the rows January first. So the stub agreed with the code's assumption and not with the real server. I'll insert each row at the front of the list instead. That reverses the server order so January lands at index 0, and setJiDuData can stay index-based. I'll also update its comment so it no longer claims the list keeps the server's order. Parsing the "N月" labels and sorting would also work, but it is heavier than the ordering problem needs. Whether the query can return fewer than twelve months, which the fixed indices would not survive, still needs a look.

In the test I need a stub that sends rows December first, as the query does. That is monthsNewestFirst, which keeps the same labels and the value i × step. The assertions should pin January at the start of the month chart. With a step of 10, the first-quarter bar should be 10 + 20 + 30, which is 60, and not the December-to-October sum.